The checked-change dispatcher's Chip branch no longer works against the Chip class the app actually ships with, because the static helper it relies on is not available there. Toggling a chip must still run the chip's own checked-change handling, with no loss of behaviour.

CheckedChangeListener2 switches on a case index and forwards each checked change to its target. Case 2 calls the static Chip.a with the chip, the CompoundButton and the checked flag. The Chip we are served does not expose that step as Chip.a. It keeps it as a private instance method, lambda$new$0(CompoundButton, boolean), which is its own checked-change listener. So the call site has to reach that method instead. Because it is private, I can't call it directly. I look it up with getDeclaredMethod, call setAccessible, and invoke it on the target chip. A failed lookup or invoke is wrapped in IllegalStateException rather than swallowed, so a wrong name fails loudly.

SearchView has the same problem in TarotCardSelectionListener, where the private step is static and gets invoked with a null receiver. Other call sites probably need the same treatment and still need a look. A test should toggle a chip through case 2 and check that the chip's checked state handling runs, with no exception thrown.